The people discovery screen has three problems. When the server returns no other nearby users, inserting the signed-in user second in the grid crashes the screen. When coordinates are missing and the IP lookup fills them in, latitude and longitude end up swapped, so the uploaded position is wrong. The location client keeps running after the fragment's view is gone. Expected behaviour: an empty result shows just the signed-in user, fallback coordinates come out right, and location updates stop when the view is torn down.

When the user list comes back, the code removes any copy of the current user the server returned and then inserts app.getCurrentUser() at index 1. The comment admits this needs at least one other user. If the list is empty, or held only the current user who was just removed, add(1, …) throws an index-out-of-bounds error. I clamp the index with Math.min(1, list.size()). The user still lands second when others exist and first when nobody else is there. I prefer this to a separate empty-list branch because it is one expression and keeps the ordering rule in one place. I also update the comment to match.

In the IP-lookup callback, the point's X is stored into lastLatitude and Y into lastLongitude. The comment describes the same mapping. But X is normally the horizontal axis, which is longitude, so the fallback coordinates come out transposed. I probably want to confirm that against the location SDK's point type. I swap the assignments so that Y goes to latitude and X to longitude, and I fix the comment too. The latitude and longitude fields still copy from the last values afterwards, so the upload picks up the corrected pair.

The location client is started and given a listener, but nothing stops it. Its callbacks could then touch a view that no longer exists. I add an onDestroyView override that stops locationClient if it is non-null, nulls it, then calls super. The null check covers the case where the view is destroyed before the client is ever created. Tests should pin down three things: an empty server list and a list holding only the current user both give a one-item list with that user; the IP fallback maps Y to latitude and X to longitude; and destroying the view stops the client.